CallBackData has grown a separate named field for nearly every kind of payload (reacts, pos, item, checked, dataOpen, album, metaData, customObj and more), so each screen picks its own name for the same idea. The callback payload should use a small, generic set of fields, so callers and handlers agree on where to find data without learning per-screen names.

Right now the media header view builds CallBackData with screen-specific named arguments. The reaction picker passes reacts and pos, the comment button passes the post as item, and the share action passes checked for whether it is my post and item for the sharing model. Other call sites use dataOpen, album, metaData, customObj, customEditorModel, newsDetail, uuidObject, dataId and id for what are really just an object, an identifier, a flag or an index. I want to fold these into a few generic slots: data for any object payload, value1 and value2 for extra values, position for an index, and condition for a boolean. So here item becomes data, reacts becomes value2, pos becomes position, and checked becomes condition. The first positional arguments (uuid, countReacts) stay as they are.

Every constructor call and every handler that reads the old fields has to move with this. In the bottom post header, dataOpen becomes data. The albums, filter, event and ecom holders switch as well. The handlers for REQUEST_CHOICE_REACTION, REQUEST_OPEN_COMMENT_POST and REQUEST_SHARE_POST_DETAIL probably read the old names and still need a look. Because data will now hold many different types, readers must cast safely. I am also tightening some callback signatures to non-null CallBackData and ActionClick. A test should confirm that each action still carries the same uuid, object, index and flag under the new names.